Two cleanup methods in PostHistoryDBShim compute their age cutoffs in milliseconds with an explicit cast to long around arithmetic that is already long. The cast is redundant noise that linters flag and that makes readers suspect a type issue where none exists. It should be dropped without changing any computed value.

In deleteMonthOldDeletedPost the cutoff is 30L times DateUtils.DAY_IN_MILLIS, and in deleteHrsOldDeletedAdsPost it is hrsOld (a long parameter) times 60L times 60L times 1000L. Every operand in both expressions is long, so the product is long, and wrapping it in a long cast does nothing. I take DAY_IN_MILLIS to be a long constant, which is probably the case, though it is worth a quick check. The cast looks like a guard against int overflow, but overflow would happen inside the multiplication, before any cast, so it never protected anything. The real protection is the L suffixes, and those stay.

I only remove the casts and leave the comments, the "deleted" and "ads_deleted" labels and the calls to deleteMsOldDeletedPosts as they are. No other code needs to change. A test could confirm that the cutoffs are still 2,592,000,000 ms for the monthly case and 86,400,000 ms for a 24-hour input.